The splash screen queues a delayed start of the next screen, and that delayed start still fires after the splash activity is destroyed, for example on rotation or when the user leaves during the wait. The next screen can then open twice, or open after the user has left. A destroyed splash should start nothing.

Today SplashScreenActivity builds a new Handler inline in onCreate and calls postDelayed with a Runnable that starts the next screen after 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel it. If the activity is destroyed during the delay, the Runnable still runs. On rotation the new instance posts its own Runnable, and the next screen probably launches twice. The old Runnable also keeps the dead activity alive until it fires.

I'll make the Handler a private final field and post to that field instead. In a new onDestroy override I'll call removeCallbacksAndMessages(null) on it, so every pending message is dropped and only the live instance does the navigation. I choose onDestroy over onPause because with onPause, pausing and then resuming would leave nothing pending. A test should rotate or finish the splash within the 2000 ms and check that the target activity starts exactly once, or not at all.